The note search filter register no longer lines up with the shared filter entity. It builds every filter item with argument names that the entity's constructor does not use, and sibling registers each use their own set of names. The search filter screen's registrations should use the entity's single set of argument names. Every item should keep the same type string, group title, default selection text, record/multi-select setting, layout and order. That way the search screen builds again and keeps behaving as it does today, in step with the note library register.

Right now the search register's inject method adds about fifteen FilterEntity items. Each gets a layoutType, a type string, a Chinese title and sometimes more. The two time items pass placeHolder = "近期-近30天". The style and design-consideration items, plus the host style and authentication content items, pass isMultipleSelect = true. The fans interval, shield setting and content form items pass only a layoutType, a type and a title. None of the names type, title, placeHolder or isMultipleSelect match how FilterEntity now names its parameters, which are itemType, groupName, defaultSelectName and isRecord.

The problem isn't limited to this file. Each register grew its own vocabulary. The monitor host note list register uses layoutItemType, title, defaultValue and affectFetchData. The host detail register passes positionally but uses defaultValue and isMultiSelect. The jump-selector brand items have their own names on AssociateRule and UIOptionBean too. The fix is to move every caller onto the entity's one naming scheme. I won't add aliases or overloads to FilterEntity to accept the old names. Several overlapping names for the same field is exactly what caused the drift, and aliases would keep it going. The note library register is nearly identical to this one, so I'll change it the same way so the two stay in sync.

In this file the work is a rename of named arguments, and no value changes. type becomes itemType, title becomes groupName, and placeHolder becomes defaultSelectName. isMultipleSelect becomes isRecord. I should confirm that isRecord is the entity's multi-select/record flag and not an unrelated switch. The monitor register also maps affectFetchData onto it, so it probably covers the multi-select and record behavior together. If its default or meaning is different, items that relied on the old flag could quietly change how they select. That needs a look at the entity before I commit to the mapping. Items that never set the flag keep leaving it at its default.

The string values must not change. The comment above the statistics time item says it shares the publish time layout and placeholder, but isDateItemType leaves it out. That check keys off the type string, so zxh_item_static_time has to stay exactly as it is. The same goes for zxh_DESIGN_CONSIDERATIONS_SILHOUETTE. Its comment says the upper-case string matches the library register character for character, so I keep that spelling in both registers. The trailing commas on some items are harmless and I'll leave them. The order of list.add calls also stays as it is, since the filter panel shows items in that order.

Beyond the two note registers, the monitor and host detail registers need the same treatment. For the brand jump selectors, AssociateRule's associate item and strategy parameters become itemType and opStrategy. UIOptionBean's arguments need the same care. Whatever other registers and readers of these fields exist in the project still need a look. Any code reading entity.title or entity.type by the old names would break the same way.

A test should build the search register's list and check several things. It should have the same count and order of items, with the same itemType strings and group names. The two time items should carry "近期-近30天" as the default selection, and isRecord should be true on exactly the items that used to be multi-select. A second check should confirm that the silhouette type string is identical in the search and library registers.